The schedule fragments still cast the results of findViewById to GridView, CalendarView and CustomCalendar. These casts are redundant noise that lint flags. Drop them so the view setup reads cleanly. Behaviour must not change, and the calendar-date check must keep working.

In Jadwal_Fragment, gvLayanan and calLayanan are assigned by casting v.findViewById(...) to GridView and CalendarView. The same pattern appears in Jadwal_Operasional_Fragment.initView for gvOperasional, calendarView and customCalendar. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. I drop them in both fragments so the cleanup is consistent. I leave the other oddities alone, such as the unused getCurrentPageDate().getTime() call and hiding bnvBottom without ever restoring it. This change is only about the casts.

Removing the casts has one edge case. If an ID actually points to a view of a different type, the failure does not move. Today it is a ClassCastException at the cast; afterwards it is a ClassCastException from the compiler-inserted cast at the same assignment, which is still a crash, reported on the same line. The layouts still need a look to confirm that cal_layanan and cal_layanan2 are the expected types. No new test is required beyond the fragments still inflating and the null check on calLayanan still behaving as before.